Every text style in the picker screens (and in the other screens like it) builds its font through `G1.z_2.a(...)` with a raw resource id. The name says nothing, so anyone reading a title, file name, placeholder or span style has to guess that the call turns a font resource id into a font. I want these call sites to read clearly, naming a font resource helper, and to keep each font id and the resulting appearance exactly as they are. The aim is readability and consistency across the codebase, with no change in behaviour.

In PickerComposables each text element gets its font the same way. It passes a resource id into `G1.z_2.a`, then passes the result to `D2.a` to get a `FontListFontFamily`, which goes into `C1.TextStyles.TextStyle` or a `C1.L_2` span style. Most of these use 2131296275. The remove label uses 2131296276. The large title and the description use 2131296270. Someone reading `z_2.a` cannot tell what it produces without opening it. The same pattern repeats in other screens too: asset info content, card components, item card content and item content. So the unclear name is not one local wart. It is a readability problem across the whole codebase.

I plan to give this entry point a descriptive name, `FontResources.of`, in the `G1` package, and point every caller at it. I considered another option: put a named wrapper inside each file, or a local helper such as `font(id)` in PickerComposables. That would leave `z_2.a` as the real dependency in every other file, and each screen would grow its own synonym. One shared, well-named entry point is simpler. Callers in other files already use different wrappers around the font (`D2.a`, `Builders.fontFamily`, `Builders.createList`). I am not touching those wrappers, because this task is only about the inner font lookup.

In this file I add an import of `G1.FontResources` and switch every font lookup to `FontResources.of`. That covers the selected-file title and file name, the second file card's title and file name, the remove label, the placeholder, the screen title, the subtitle, the annotated span, the description, and the button label. Each call keeps its exact id, so 2131296275, 2131296276 and 2131296270 stay where they are. Nothing else on those lines moves: sizes from `f3_2.c`, colours from `t3_2.b(...)`, the 16777181 mask and the 65502 span mask all stay the same. The span font is still created inside the `startReplaceGroup(-1893088270)` group, so the composition group structure is unchanged.

I cannot infer from these call sites alone how `FontResources.of` relates to `z_2.a`. Whether the old name stays as a delegating alias or goes away entirely still needs a look. I have to make sure `FontResources.of` takes the same int id and returns the same type that `D2.a` and the `Builders` helpers accept today, otherwise the wrappers will not compile. If `z_2.a` does anything beyond building the font, such as caching, `of` has to keep doing it.

Beyond this file, the other screens need the same import and the same swap. Every remaining reference to `G1.z_2.a` across the project has to be found and moved so the codebase is consistent. I should search for the qualified name and also for any static import of it. Any keep rules or reflection that refer to the `G1` class by name probably need checking too.

Behaviour should not change at all, so the test to pin down is equivalence. For each id used here (2131296270, 2131296275, 2131296276), `FontResources.of(id)` should give a font equal to what the old lookup produced. Beyond that, a screenshot or semantics check on the picker screens should show the same typefaces on the title, the file name, the remove label, the placeholder and the annotated span. That confirms no id was swapped by mistake along the way.